The SDK decides whether a device is rooted in more than one place, and those places rely on differently packaged root-detector classes. The health-check extension's rooted flag and the "device" status should come from one shared check so they always agree.

Today `HealthCheckExtensionProvider.isDeviceRooted()` builds a `de.RootDetector` from `SdkContext.getInstance().getContext()` and returns `isRooted()`. Meanwhile `DeviceInfoCollector.addDeviceStatus` builds a `detection.RootDetector` the same way to choose between `DeviceStatus.NotPassed` and `Passed`. Two separate detector classes answer the same question, so the health-check answer and the device status could differ. Each caller also has to reach into `SdkContext` for a context.

I will route both callers through the shared device-security helper's static `isRooted()`. The provider then no longer imports `SdkContext` or the old detector. The helper probably gets its own context, which still needs a check. The same swap applies in `DeviceInfoCollector`, and any other users of either old detector still need a look. A test should pin `isDeviceRooted()` to the shared check's result. It should also confirm the collector stores "NotPassed" for a rooted device and "Passed" otherwise.